The configuration wrappers such as the dictionary archive only hold a repository object and are exposed through their interfaces indirectly, without declaring those interfaces. Because of this the compiler cannot check that a wrapper really provides its interface's methods. The wrapper also cannot be used where the repository object itself is expected, so code casts the held object instead. I want the dictionary archive, like the other configs, to implement its own interface and act as the object it represents.

Today D2DictionaryArchive extends D2Config but does not implement ID2DictionaryArchive. A protected constructor stores the IDfPersistentObject, and the static factories hand back `asInterface(ID2DictionaryArchive.class, object, new D2DictionaryArchive(object))`, which probably builds a proxy combining the wrapper and the raw object. Every accessor goes through `m_object`, for example `m_object.getString("dictionary_name")`. `getXmlParser` casts `m_object` to IDfSysObject to read the content. Nothing at compile time ties the class to its interface, and the cast is only checked when it runs.

I'm moving the archive to the same shape the other configs are taking (D2Dictionary, D2TaxonomyArchive, D2Link, D2PropertyConfig). The class declares `implements ID2DictionaryArchive` and gets a public no-arg constructor. `getCurrentVersion` and `newObject` call `asConfig(ID2DictionaryArchive.class, D2DictionaryArchive.class, object)`. That helper probably creates the instance and binds it to the object, so it needs a constructor it can call, which is why the constructor becomes public and takes no argument. The accessors then use the inherited `getString`/`setString`, and `getXmlParser` reads `this.getContent()` with no cast. This only works if D2Config now carries the sysobject behaviour itself, and I still need to confirm that. I'm keeping the interface-typed return values so callers don't change.

The null return in `getCurrentVersion` when no id is found stays as it is. The misspelled `setDictionnaryName` keeps its name because the interface probably exposes it. A test should check three things. First, `newObject` gives an archive whose `getDictionaryName` returns what was set. Second, `getXmlParser` parses stored content and turns an IOException into a DfException. Third, `getCurrentVersion` still returns null for an unknown dictionary.